The social-jobs test suite covers the happy paths of the companion page but leaves several guard behaviours unchecked. We need coverage showing four things. A user on their own page is refused, with a specific toast, when they try to follow, report, chat or tip. A gift costing more than the diamond balance is rejected with "钻石余额不足" and changes neither the balance nor the gift records. A signed-out user is sent to sign-in from the Mine tab and from a companion's follow button, and the follow is not changed. After a successful naming, trying to name again shows a confirmation that says when it takes effect.

The existing naming test in SocialJobsTest stops right after the first naming. It checks the "冠名成功" toast, checks that diamond_amount for user 5 drops to 8176, and checks that "小甜甜" shows on the page. What the screen does when the same user opens the reward sheet again and presses naming a second time is never tested. I expect a confirmation dialog whose text mentions "冠名成功将在" and "生效". So I will extend that test instead of starting a fresh flow. The server state after the first naming is exactly the setup that case needs. I reopen rl_reward, pull the DialogFragment tagged "tag" from the support fragment manager, switch the XTabLayout to tab 1, click bu_guanming, and read the text of the latest ShadowDialog.

For the self-page guards, openCompanionFromHome("13800000001") should land me on the page of the signed-in user. I click ivFollow, ivJB, rl_im and rl_reward in turn and after each click compare the latest toast to its matching message. Pairing two arrays keeps the four checks together and makes it obvious which toast belongs to which button. None of these clicks should open a sheet or a new screen, so no idle is needed between them. That is probably true, but the first run will confirm it.

The balance check uses user 6, whose balance should be 1200. I choose the grid item at position 3, assuming the seed gift there costs more than 1200. If the seed changes, this test fails noisily rather than passing by accident. After bu_szengsong I assert three things: the toast, that diamond_amount is still "1200", and that gift_records still holds 5 entries. A client that shows the toast but still sends the request would pass a toast-only check, so the check on server state is what matters.

The signed-out case is the hardest to set up. I log in as 13800000005, start the app, then overwrite the stored token with "ended" so the server rejects the session. The first press on rbMine should start LoginActivity, which I check through next(main). Going back to home and pressing Mine again should show tvNoLogin. Clicking that should show the ChooseLongTypeDialog sign-in chooser. I dismiss it before going on so the later check on the latest dialog doesn't pick up a stale one.

Then I find the home list. The visible tab's child fragments may include more than one HomeBottomFragment, some of them still empty. So I loop over them and keep the RecyclerView whose adapter has items, then click row 0. I build PlayDetailsActivity from the intent started by that click and press ivFollow. It should offer the same chooser. The follow check asserts SocialSeed.follows(server, "5", "1") is still true, so the failed session must not have removed an existing follow. That relies on the seed data having user 5 following user 1, which I still need to confirm before relying on it.

The test should pin down user-visible results only: toast texts, dialog types, the launched activity class, and server-side balances and records. It should not pin down internal calls. The idle waits match the ones already used in the file. No production code changes are planned; these tests record behaviour the app should already have, and any failure will point at a real gap.